Changing gender in the personal info screen always saves "female", whatever the user picks. Uploaded avatars skip the compressed image. A failed upload shows an empty toast. Gender changes should save correctly, avatars should upload compressed, and upload failures should show a readable message.

In MyInfoPresenter, the gender update compares gender against an empty string. The display value passed in is probably "男" or "女", so that test never matches. genderT becomes "female" every time, and onSuccess takes the same wrong branch. So the local baseMsg data and the showCount call fall out of step with what the user chose. I'll compare against "男" in both places so the request and the local update stay consistent. I'll keep the if/else shape: anything that isn't "男" still maps to "female", and I'll note that this fallback hides an unexpected value.

The compression callback logs compressedPath but passes the original path to uploadAvatar, which throws away the compression work. It should pass compressedPath. BabyInfoPresenter2 has the same issues and gets the same fixes: the uploadImage path, and an empty boy/girl label mapping that should read "boy" and give "男"/"女". The failure toast is blank, so it needs the text "上传失败". Tests should check that "男" sends "male" and "女" sends "female", and that the upload receives the compressed path.